In the horizontal collection strip, tapping a collection's cover or name, or the trailing "more" view, goes through listener classes whose names don't say what they handle. They should be clearly named as the collection item and collection URL handlers, with tap behaviour unchanged.

Today the view loops over the collections and builds one item view per BaseCollectionModel. A single CollectionClickListener, holding the view and the model, is attached to both collectionCoverIv and collectionNameTv, so the cover and the name share one listener. After the loop it inflates view_collection_tab_more and gives moreView a MoreClickListener built from the view and the url. moreView is set to GONE when the url is empty. Both class names are too generic: elsewhere, "more" and "collection click" could mean anything. So I rename them after what they act on, an item and a url, without touching the wiring.

The constructor arguments stay the same, and so do the shared-listener arrangement and the visibility rule. The listener classes themselves still need their declarations renamed, and other references to the old names need a look. A test should check three things: a tap on the cover and a tap on the name reach the same model, moreView opens the given url, and moreView stays hidden when the url is empty.